Tidy up the cubic Hermite interpolation in PitchProcessor's resampling loop. Right now it copies `frac` into a one-letter alias and stores the result in a vaguely named `val1`. Readers should be able to match the code to the formula directly. The audio output must stay exactly the same.

Inside the resampling loop, PitchProcessor fetches the neighbouring samples a, b, c and d. It copies `frac` into a local `t`, computes `t2` and `t3` from that copy, and evaluates the Hermite polynomial into `val1`. That value is then rounded, clamped to -32768..32767 and narrowed to a Short. The alias `t` adds nothing, because `frac` is already the interpolation parameter. The name `val1` says nothing about what the value is. I could rename everything to textbook symbols, but `frac` already states its meaning. So I drop the alias, use `frac` directly for the linear term and for `t2` and `t3`, and rename the result to `interpolated`.

This is a pure rename. The arithmetic and its order of evaluation stay identical, so the floating-point results are bit-for-bit the same. The overshoot clamp and the existing comment stay unchanged, and no other code changes. A test should resample a fixed buffer and compare it sample by sample against output captured before the rename. Useful cases are a full-scale input that makes the cubic overshoot, and frac values at and near 0.